Saving a note to the receptionist fails to update the screen properly. The code that switches from the note-entry view to the saved-note view uses layout names that the note screen's binding does not expose. After a successful save, the entry area should hide, and the saved note should appear.

After the server answers 200 and the JSON has success true, addOrUpdateNote hides noteEditLayout, shows noteDisplayLayout, and puts the note into noteText. The binding for the note-to-receptionist screen exposes different names. Its fields are noteEmptyLayout, which holds the input and its status line, and noteContentLayout, which holds noteText and noteExpiryText. The old names no longer match the binding, so this code has to follow the binding's names.

The simplest fix is to rename the two references and keep the same visibility logic: hide noteEmptyLayout (GONE) and show noteContentLayout (VISIBLE). Renaming the binding fields back would break the layout ids. Other code that toggles these layouts, such as a delete or expiry path, probably uses the old names too and needs a check. A test should confirm that a successful save leaves the empty layout gone and the content layout visible, with the note text set. It should also confirm that a response with success false leaves both layouts unchanged.